When a table is inserted from the table-insert settings, its cells come out without the chosen lines. The border width and colour picked in the settings are ignored. Each new cell should draw lines of that thickness and colour on all four sides, so the inserted table looks the way the user set it up.

Right now the insert path builds the table from the row and column counts with doc.insertNode and then calls applyTableProperties. After that it returns the first cell and refreshes. No cell gets any side lines, so settings.borderWidth and settings.color never reach the cells. The cell-side lines are what the table's edges and TextBorderRenderer draw, and the .docx writer now emits them per cell as tcBorders, with "none" for a side that has no line. A cell with no lines would therefore export as borderless.

I'll build one BorderProps from the settings and give it to every cell's four sides through DocumentLayoutHelper.applyBorders. Its space is borderWidth times eight, and its colour is an IndexedFlag set to settings.color. I won't write the lines at the table level, because that would not reach the per-cell format that gets drawn and exported. The loop covers all header, data and footer rows. It takes the cell count from each row's getChildCount rather than from the column arithmetic, so it can't step outside a row. Sharing one BorderProps across all the cells probably works as long as nothing changes a side in place, but that still needs a look. A test should insert a table and check that every cell's four sides carry the chosen thickness and colour, and that they export as the matching sz and color.